Typing a phone number that is not plain digits, or one too large, into the register screen crashes the app when the button is tapped, because the current checks only look at length. A number with a leading zero can also be read in a base other than decimal. Registration, and the other screens that take a phone number, should reject such input with the existing "phone invalid" message and never crash.

Right now checkValidation in RegisterFragment rejects an empty number and a number under 6 characters, and accepts any other number. The click handler then calls Integer.decode(numero). Non-numeric text or a value beyond int range throws NumberFormatException, which crashes the app. Integer.decode is also the wrong parser for a phone number. It accepts signs and hex prefixes, and it reads a leading 0 as octal. So "0123456" reaches the service as a different number, and a leading zero followed by an 8 or 9 throws.

I'll add one shared check, AppConstants.isPhoneNumber. It accepts 1 to 10 decimal digits whose value is at most Integer.MAX_VALUE, since the web service takes the phone as an int. I'll call it next to the length test, so bad input gets the same phone_invalid toast. After validation, parsing switches to Integer.parseInt, which is always decimal. I could instead wrap decode in a try/catch, but that would still read octal and hex, and each screen would need its own handling. The shared predicate keeps validation in one place and lets the call sites trust the value. Leading zeros still parse, and parseInt drops them.

The same crash exists in LoginFragment, in both login and forgot-password, and in AccountInfoFragment, which calls Integer.valueOf on the raw text. Those need the same check and parseInt. Tests should cover: "abcdef" and "+123456" rejected with no crash, "2147483648" rejected, "2147483647" accepted, and "0123456" sent as 123456.